The edit preview fragment still imports BaseFragment, ClickTracker, RenderHelper, RenderDataListener, the edit-state selection helpers, the model extension helpers and EditViewTransform from old shared-library packages. The rest of the editor now takes these from consolidated packages, and the render session registers listeners under new method names, so the fragment no longer lines up with the project. Move it onto the same packages and session API the other preview and template screens use, so the edit module builds against one source for each. Preview behaviour should not change: the render listener is still attached on setup and detached on teardown.

Today the preview fragment pulls its base class from shared.lib.report.core.api.ui.base and ClickTracker from a click subpackage under that same namespace. It takes RenderHelper and RenderDataListener from shared.lib.render. It takes getCurSelPip, getCurSelItemId and getSelTimeRange from shared.lib.cut.module.edit.state. It takes getResId, getMaskModelAt, getTransformAt, getSizeInfo, toEditViewTransform, toKeyFrameTime and EditViewTransform from shared.lib.cut.model. It attaches its renderListener with tavSession.bind in the setup path that calls RenderHelper.createRenderModel. It detaches it with tavSession.unbind in cleanup, next to clearing the views and releasing the player.

The sibling screens already point at the new homes: video.report.api for BaseFragment and ClickTracker, app.core.render for RenderHelper, app.session for RenderDataListener, and app.render.transform for EditViewTransform. The session class in app.session exposes addRenderDataListener and removeRenderDataListener. It has no bind or unbind for listeners; bindPlayer and unbindPlayer take an IPlayer, not a listener. So this fragment has to change both its imports and its two listener calls, or it will not compile against the new session.

I'll keep this a straight rename and not add an adapter or alias for the old names. Other files are already moving the same way, and keeping shims would mean two paths for one type. The state selectors move to app.edit.state, where MenuState already comes from. The model extensions move to app.clip.convert. Some imports, such as toEditUIScene, DefaultBackgroundAction and the FragmentPreviewBinding, stay in shared.lib.cut.module.edit. I'll leave them as they are unless the build says otherwise.

On behaviour: addRenderDataListener ignores a listener that is already registered. That is gentler than plain list appending if setup runs twice, and removal stays idempotent. The session calls onRenderDataChanged and then onRenderDataApplied through flush. The fragment's listener should implement the app.session interface's methods. The fragment's object body probably needs checking against the new interface's signatures. The extension functions in app.clip.convert also need to keep the receiver types and signatures the fragment uses.

For tests, I want a check that after setup the session holds the fragment's listener and gets onRenderDataChanged when setRenderModel runs. After the fragment is torn down, later model changes should no longer reach it. A compile of the edit module, with no leftover shared.lib.render or shared.lib.cut.model imports in this file, is the other thing to pin down.